Three faults need fixing and covering with tests. If the composite screen closes before its first animation finishes, the switch to the second animation still fires on the dead screen. When an SDK caller's output folder is missing, the stitched panorama cannot be moved there, yet the caller is told it succeeded: it gets the callback with a path to a file that does not exist, and an OK result. The mode indicator lays out its mode labels shifted down when it has top padding, so they overflow the scroller. Each case should behave correctly.

There are three separate faults here, and each needs a regression test alongside the existing ones. Right now CompositeActivity schedules the switch to its second animation as a handler message with what 1024. Its onDestroy only calls super and ends VoiceUtils, so a message that is still queued is delivered after the screen is gone. The "too few files" path makes this likely: the activity finishes during setup, while its first animation has just started. I will remove message 1024 in onDestroy. The other option is a destroyed check inside the handler, but that still leaves the message queued and spreads the guard around. Cancelling it where the lifecycle ends keeps the rule in one place.

The test for this reuses the existing too-few-files case. It keeps the ActivityController instead of only the activity, so it can call destroy. It waits until R.id.iv_anim has a drawable, so the first animation really has been set, then destroys the screen and idles the main looper for a second. That covers the delay of the pending message. The test makes no explicit assertion afterward. It relies on the late switch failing loudly if it ever runs against the destroyed screen, probably inside the image loading. I still need to confirm that the delay is under a second, so that the idle actually reaches it.

The second fault is in the SDK branch of the stitching completion. The code builds a timestamped Pano_ file in PanoramaSDK's output folder and calls dstOut.renameTo(file), but it ignores the return value. Then it scans the file, calls the callback with its path, and sets RESULT_OK regardless of the outcome. If the folder does not exist, the rename fails, and the caller gets a path to nothing. I will run the scan, the callback and setResult(RESULT_OK) only when the rename succeeds, and otherwise show the panorama_save_failed toast. I am not creating the folder with mkdirs. The folder is the caller's choice, and quietly making directories on their behalf seems worse than reporting the failure. When the rename fails the result stays at the activity's default, which is RESULT_CANCELED. The test checks exactly that. Separately, the branch for unmounted storage should clear AppInfo.isDownloading before it posts its toast.

For this test I point the output folder at a "gone" directory under the app's files dir and register a callback that records events. Then I format the camera storage and capture one photo, so the stitch runs. The test waits for the activity to finish and asserts three things: the toast text matches panorama_save_failed, no callback event arrived, and the result code is RESULT_CANCELED.

The third fault is in IndicatorScroller.onLayout. It passes its own t and b to every child, but child coordinates are relative to the parent. When IndicatorView gives the scroller a top padding, the scroller's t is non-zero, so each label starts t pixels down inside the scroller and runs past its bottom. The fix is to lay each child from 0 to b - t. Offsetting the other way would just repeat the mix-up between the two coordinate systems.

The new test builds an IndicatorView directly and sets its top padding to 30. It measures the view exactly at 600 by 200 and lays it out at the origin, then looks up R.id.camera_scroller. It checks three things: the scroller sits at top 30, its second child has top 0, and that child's bottom equals the scroller's height. The tests need imports for Looper, ViewGroup, IndicatorView and Duration.